The audio player screen hands its lyrics and track-info results to helper classes with unclear, numbered names such as AudioplayerActivity$16 through $19. Nobody can tell from the call sites what each one does, and the player test has to build one of them by that numbered name to check lyrics error handling. I want these callbacks to have readable names and to live inside the activity, with their behaviour written out and commented. The visible behaviour must stay as it is: lyrics, track details, the notification, and the error message when track info cannot be read.

Today the activity wires four pieces of behaviour through classes with numbered names. The lyrics loader gets AudioplayerActivity$16(this, item) as its callback. The metadata thread runs AudioplayerActivity$18 on the UI thread when the file is not downloaded. It calls onTrackInfoLoaded on a fresh AudioplayerActivity$17 once the MediaMetadataRetriever has produced artist, album and genre. It runs AudioplayerActivity$19 when extraction throws a RuntimeException. The names say nothing about intent. The test also calls AudioplayerActivity$16(player, null).onLyricsError directly, so it is coupled to that name.

I plan to give each one a static nested class inside the activity with a meaningful name: LyricsCallback, ShowTrackInfo, ShowTrackWithoutInfo and ShowTrackInfoError. Each keeps the constructor shape the call sites already use, (activity, item) or just (activity). That way the lines in the lyrics and metadata code only change the class name. I am keeping real classes rather than turning them into lambdas because the test builds the lyrics callback itself with a null item and calls onLyricsError on it. A lambda captured inside the loading method cannot be reached that way. Static nested classes with an explicit activity field also match the way the activity is passed in today.

The behaviour has to be written out carefully. LyricsCallback forwards loaded lyrics to setLyrics(item, lyrics). On error it records the message in lyricsError only when the code is -3 or -1 and ignores every other code. ShowTrackInfo removes dialog 3 and calls resetCurrentTrackInfo. It then sets the title and path from the item, copies artist, album and genre from the info, and clears the comment. It updates the notification, sets trackInfoLoaded before refreshTrackViews so the views see a complete state, and shows dialog 2. ShowTrackWithoutInfo follows the same order but blanks artist, album and genre, because nothing was read from the file. ShowTrackInfoError only removes dialog 3 and shows a long Toast with unable_to_get_track_info. That needs the Toast import, and it leaves the current track fields as they were.

For edge cases, a null TrackInfo passed to ShowTrackInfo should not crash. It is treated as loaded with empty artist, album and genre. A null item passed to LyricsCallback is fine on the error path, since onLyricsError never touches the item. That is what the test relies on. The error path must not reset fields, so a failed read keeps whatever track was on screen.

Beyond this file, the player test has to switch to AudioplayerActivity.LyricsCallback. Wherever the numbered classes are defined now, they probably have to go so there are not two copies of the same logic. I still need to check whether anything else in the project refers to them. The nested classes touch lyricsError, the track fields, trackInfoLoaded and several activity methods. Those must be visible to a nested class, which they are within the same outer class.

The test should pin down that a CANCELLED error code leaves lyricsError unchanged, so an earlier "unable to load lyrics" message survives. That assertion already exists and now goes through the new name. It would also be worth covering that a -1 or -3 code does overwrite lyricsError. A test should also check that the not-downloaded path leaves artist, album and genre empty and sets trackInfoLoaded.